The splash-flow callbacks have misleading names. The method `proceedAfterTimeout` actually starts the splash timer and requests an interstitial. The consent-failure listener is called `UnusedImport`, and MainActivity's lazy fields are named for a review manager and a "lazy helper." These names hide what the code really does. They should describe actual behaviour so the consent and ad flow can be followed.

In `SplashPurchaseCallback`, `proceedAfterTimeout` does not wait for any timeout. It calls `startTimer()` on the splash activity and, when `adManager` is non-null, asks for an interstitial with an `AdLoadedCallback` of kind 2. With no adManager, only the timer runs. Its callers are the consent-dismissed callback and the consent-failure listener of kind 18. The failure listener logs the error and then carries on, so the name misleads readers at both call sites.

I'm renaming the method to `startTimerAndLoadAd` and updating both callers. I'm also renaming `UnusedImport` to `ConsentFailureListener`. In MainActivity, the delegates become `appUpdateManager$delegate` and `installUpdateListener$delegate`, with the getter renamed to `getAppUpdateManager`, because the getter returns an AppUpdateManager. The `H2.` qualifier on `AdLoadedCallback` is dropped and the class referenced directly, so it probably needs an import. I still need to check for any other references to the old names. Behaviour stays the same, so existing tests should pass. A test could confirm that the timer starts both with and without an adManager.